The example prompt grid on the home screen stores its two columns of prompt text in lists named `workingButtons` and `resolvedCards`. Those names say nothing about what the lists hold or where they appear, which makes the layout code misleading to read. They should be renamed to describe their position.

Inside the `HomeScreen` composable, the two-column area of example prompts builds two string lists. One holds "Summarize this report", "Draft SQL query" and similar entries, and the other holds "Problem diagnosis", "Extract key insights", "Analyze ROI" and others. The left Column iterates `workingButtons` and the right Column iterates `resolvedCards`. Neither name matches the content. These are prompt suggestions, not working buttons or resolved cards, and the right-hand list is not cards in any different sense from the left. A reader has to trace the forEach calls to learn which list feeds which column. I'll rename them `leftPrompts` and `rightPrompts` so the names match the "Left column" and "Right column" comments.

I considered merging them into one list and chunking it into two columns. That would change how items get distributed and isn't needed here. The lists are local vals used only in their forEach calls, so the rename touches nothing else. Behaviour and rendering stay identical, and existing UI checks on the prompt text should still pass as they are.